Most getters on the Controllers registry are named after some unrelated controller. For example, getMediaController returns the TalreviaCache. This makes call sites misleading and easy to get wrong. Each getter should be named after the type it actually returns, and every caller should use the accurate names.

In HomeTrack.getTrackLocatorIntentExtras, the "is this story still in the feed" check calls Controllers.getTrackController().findStory. The cached-talrevia check calls getMediaController().contains(type, id). The Controllers class comment itself admits that most getter names do not match their return types. So someone reading this method would think a track controller and a media controller are involved, when the second is really the TalreviaCache. The first is probably the home feed controller, since other callers use it for getViewModel, getQueuePreparer and getNewItemAndCommentCounts.

I'm renaming the getters in Controllers rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names available to new code. A straight rename means every caller has to move over, and the compiler catches any I miss. Here that means switching to getHomeFeedController and getTalreviaCache. Behaviour is unchanged because the same instances come back. It's enough that the build succeeds and the existing locator-extras tests still pass.